The personal info screen no longer builds against the shared fragment base class and its view model. It still declares its layout and sets the user id in an older style, and the project's other screens are being brought to one form. It should compile again and load the stored user's details as before.

FragmentPersonalInfo declares its layout through an overridden layoutResId property with a getter. Yet in the same class getBindingVariable() is already overridden as a function, so the two overrides use different styles, which suggests the base class now declares both as functions. In initData it calls mViewModel.setUserId(...) with the id read from SPUtils. Other screens such as FragmentPersonalPage and FragmentMedicalReminding are moving to plain assignment to userId, so PersonalnfoViewModel probably exposes userId as a mutable property now. I still need to check that.

The fix is small. I will override getLayoutResId() as a function that returns the same layout, and assign mViewModel.userId directly, still reading "userId" with an empty default. This is better than adding a setter shim to the view model, because it matches how the other fragments are being changed. The arguments handling for userInfo stays as it is. A test should confirm that the screen inflates its layout and that the view model holds the stored user id after initData.